The guild plugin cannot yet work across a BungeeCord network. When a guild spawn sits on another server, nothing sends the player there, and nothing on the arriving server acts on the hand-off. Plugin messages on the proxy channel are never received. Guild chat does not reach other servers. Typing /plg also gives no subcommand suggestions. All of this should work out of the box when the plugin starts, and it should be released cleanly when the plugin stops.

At the moment onEnable sets up InitApi with metrics, BungeeCord support through enableBc, and the update check. It then starts GuildRunTaskTimer and caches the online players. Nothing registers a receiver for incoming plugin messages. No channel is set up for cross-server guild chat, and the plg command has no tab completer. enableBc on its own probably only opens outgoing messaging, so Forward and Connect traffic from other servers is never handled.

I plan to create GuildPluginMessageListener straight after the InitApi chain. It probably registers itself in its constructor, so nothing more is needed here. I'll set the plg tab completer to a lambda that hands the args and args.length to TabListEnum.returnList. That is simpler than writing a separate TabCompleter class. I'll also call PlayerChatUtil.regChannel. All of this has to happen after enableBc, so the outgoing channel exists first, and before the timer and the player caching start. getCommand("plg") must not return null, so plugin.yml has to declare the command, and that needs a check.

In onDisable I'll call PlayerChatUtil.unRegChannel after the per-player loop and before SqlManagerUtil closes the pool, so nothing is left registered after a reload. Tests should cover the following. A spawn on another server must send BungeeCord Connect to that server and write a guild_channel row. A player joining with a row that names this server must be teleported to the stored spawn. Forward messages must reach the listener. Tab completion for plg must return the expected subcommands.